Two local variables in the watcher eyes procedure have names that say something they are not. In the spawn-position picker, the random value is called "normalized", but it is a raw roll scaled by the total special-spawn chance. In the flee movement code, "mobY" reads like a Y coordinate, but it holds the mob's vertical velocity. Readers tuning spawn weights or the flee gravity are likely to misread these. I want clear names in both places, with no change in behaviour. This is part of a wider pass over misleading local names in the event procedures.

The spawn picker draws `Math.random() * totalChance`, where `totalChance` is `specialSpawnTotal`. So the value runs from zero up to the sum of the special weights, not over a unit range. The name "normalized" suggests the opposite. The code compares this value against a running `accumulated` total. It tries behind-player, ceiling, corner, door, glass, foliage and trapdoor in that order. Each branch runs when the value is below the running total, and a null result falls through to the next. Calling it `roll` says what it is: one draw that the whole cascade checks against. In the flee logic, `mob.m_20184_().f_82480_` is the Y part of the mob's motion vector. Off a surface it loses `GRAVITY * 0.5`. On a surface it becomes 0.0. It then goes into the `Vec3` passed to `m_20256_`. That is a velocity, so `velocityY` fits, and it can no longer be mixed up with a block position.

I could also turn the cascade into a table of weights and finders, or add a helper for the gravity step. That would be a real refactor, with its own risk of changing branch order or fall-through, and it is not what this task asks for. A pure local rename leaves every comparison, constant and call as it is. Both variables are method locals, so nothing outside their methods can refer to them. Sibling procedures get the same treatment, for example `playerEye`, `spawnY`, `ringHalfWidth` and `workbench`, so the naming stays consistent across the package.

The edge cases to keep intact are the fall-through when a finder returns null, and the strict `<` against `accumulated`. The on-surface branch must still zero the vertical speed rather than keep the old value. The nearby comments carry worked examples, such as the roll walk-through and the one-tick gravity figure. I am not relying on them here. They deserve a separate check against the real branch order and the value of `GRAVITY`.

No behavioural test should change result. A useful test would fix the random source or stub the finders and check two things. First, that roll values on each side of every cumulative boundary pick the expected finder, and fall through when it returns null. Second, that the flee step's vertical component is the previous velocity minus half of `GRAVITY` off a surface, and exactly zero on one. A successful compile plus these checks confirms the rename kept behaviour the same.